The DCIM photo list fragment no longer builds against the shared data and loader classes. The photo entry now exposes its selection flag as selected rather than checked, and its info no longer offers message; path is the text to show. The asynchronous loader that fragments use has also been renamed, together with its listener and callback methods. This fragment still uses the old names, so it must be brought in line, the same way the other photo, contact, SMS and audio list fragments are. Row text, per-row checkboxes, select all, deselect all and deferred loading should behave as they do now.

This fragment binds each row in three places. It sets messageText from the entry's info.message. It sets the checkbox from the entry's checked flag, and the change listener writes checked back. The select-all and deselect-all menu handlers loop over photoSource and set checked on each entry. When asyncLoad is true, onCreate starts a ProgressTask with setFragment and setCallback. Its doWork fills the source and its onFinished attaches DcimPhotoAdapter. All of these names come from shared types that are changing, so the fix here is a rename that keeps behaviour the same.

I match what the sibling fragments get. Entries use selected in the bind code, the listener and both menu loops. The row text uses info.path. The loader is DelayLoadDataTask, configured with setParent and setListener, and it takes a DelayLoadDataTask.LoadDataListener whose doBackgroundWork loads and whose onDataLoaded sets the adapter. There is another option, a thin wrapper or kept aliases under the old names, but that would leave this fragment unlike the others and keep dead names alive, so I just switch to the new names. The null photoSource early return stays, and so does the order of detaching the listener before setChecked, so a recycled row does not write back into the entry it showed before. messageText can still be null when the layout lacks msgText, and that guard stays too.

What I still need to check: the doWork body below the null check may call other renamed methods, and this file's imports probably name ProgressTask directly. A test should bind rows and confirm that the path text shows and the checkbox matches selected. Toggling a checkbox should update only that entry. Select all and deselect all should set every entry, and with asyncLoad the adapter should appear only after loading.